The app never notices when the user leaves it with the Home button or by switching to another app. It only counts as "in background" once every tracked activity is finishing or destroyed, so a stopped but still-alive activity keeps it "foreground". Going to background should be detected as soon as no activity is visible, but a screen rotation or other configuration change must not count as leaving.

Today `onActivityStopped` asks `isAppInBackground()`, which returns true only when every activity in `activityStack` is finishing or destroyed. Pressing Home stops the top activity without finishing it, so the check fails and `isForeground` stays true. Whatever runs in that branch, such as the background log, never fires. The stack is the wrong signal: it tracks living instances, not visible ones. I'll keep a started counter instead. It goes up in `onActivityStarted` and down in `onActivityStopped`, with a guard so it never goes negative. Background then means the counter is at zero. Moving from activity A to B is fine because B starts before A stops, so the count never hits zero.

A rotation stops the old instance before the new one starts, which briefly drops the count to zero. So I'll skip the transition when `activity.isChangingConfigurations` is true. I'll also require `activityStack` to be non-empty, so an empty stack no longer counts as background. Stop should arrive before destroy, but I still need to check where entries leave the stack. Tests should cover three cases: Home fires the background transition once, rotation does not, and moving between two activities keeps the app foreground.